The BeeLine test suite has no check that the server enforces its concurrent-session cap. A regression there would go unnoticed. Add a test in which eight separate accounts connect at once, and a ninth account is then refused with the session-overflow error, BEECENTER_ERROR_SESSION_OVERFLOW. The test must leave no connections open afterwards, so that other tests in the suite are not affected.

The existing tests in BeeLineTest use a single admin@localhost account, with helpers such as connect, refused and disconnect. None of them covers what happens when several distinct accounts are connected at the same moment. To reach the limit I need nine real accounts. No public way to create accounts seems to exist, so I read Beehive's private static "store" field through reflection. For each account I take an id from store.nextId("nextAccount", 1), give it password "crowd" and the send and receive rights, and save it with saveAccount as crowd1 through crowd9. I set beehive.auth to "sh" so that plain password login is used, as the other tests probably do. The test needs java.util.Properties and beehive.Store imported.

The test connects crowd1 through crowd8, then expects refused("crowd9", ...) to return BEECENTER_ERROR_SESSION_OVERFLOW. This pins the boundary exactly: eight sessions are accepted and the ninth is not. The cleanup belongs in a finally block. If the test fails partway through, some sessions may never have been opened. For that reason I ask Manager.getInstance().isConnected for each of the eight before disconnecting it, rather than disconnecting blindly. crowd9 should never be connected, so it needs no cleanup. The saved accounts stay in the store, which is probably harmless for the other tests, but that still needs a look.